The widget layer's release method is being renamed across the whole widget hierarchy, alongside other widget API renames such as the button class. The game scene still overrides and calls the old release name, so it no longer lines up with its base class. It needs to keep working as before: each overlay panel or dialog is released and cleared when its closing mission state arrives, and the scene's own release still chains to its parent. Players should see no change in behaviour.

Today GameScene reacts to the closing mission states, MSTATE_1002, 1012, 1072, 1062, 1082 and 1095, by calling recycle() on settingsPanel, recipePanel, infoPanel, achievementPanel, shopPanel and exitDialog and then setting each field to null. The shop panel is dropped on close on purpose, so the next open rebuilds it against the current level's items. The scene also has a final override of recycle() that only calls super.recycle(). Once the base Widget exposes its release under the new name, recycle2(), that @Override fails to compile, and the six call sites point at a name the panels probably no longer have.

I could leave a recycle() method that forwards to the new one, but that keeps two names for one job and hides which path subclasses really override. I would rather move everything to recycle2() and keep @Override on the scene's method, so the compiler catches any mismatch with the parent. The null checks and the order of release before clearing stay as they are, so a repeated close signal is still harmless.

This has to land together with the rename in the base widget and with every other subclass and caller. VillageScreen is already moving to Button2. Any other panels or screens that override or call recycle() still need a check. A test should confirm that after each closing state the matching field is null and its release ran exactly once. It should also confirm that the shop panel is rebuilt on the next open.